Tapping "add to cart" crashes the app for goods whose categoryName has fewer than three dash-separated parts, because the add-to-cart tracking code assumes three category levels. Tracking must never crash the purchase flow. Goods with shallow category names should still be tracked, with any missing category level reported as empty.

Right now the add-to-cart tracker splits goods.categoryName on "-" and drops trailing empty parts, so "A-B-C-" becomes [A, B, C]. It then reads list[0], list[1] and list[2] directly into category_1 to category_3. A name like "A-B", or an empty string (which splits to a single empty element that dropLastWhile then removes), makes one of those indexes go out of bounds. The existing comment already says this method has no catch, unlike the click methods, so the exception reaches the caller.

I could wrap the method in a try/catch the way the click methods do. That would drop the whole event, though, and lose the SKU, price and name data that are still valid. Defaulting each level with getOrElse keeps the event and sends "" for any level that is missing, which matches what the updated comment will say. The categoryId pair logic is separate and I leave it alone. A test should cover categoryName values of "", "A", "A-B", "A-B-C" and "A-B-C-D", and check that no exception is thrown and the three fields get the expected values.